The others adapter for the gallery grid is hard to read. It has generic local and parameter names like str, f, arrayList and view2. It uses a raw 8 where a visibility constant belongs, and it boxes and unboxes Integers by hand. It also casts null to ViewGroup without need and refers to its own fields through a long qualified alias. The sibling adapters and activities are being tidied the same way. This one should read cleanly, with names that say what each value holds. Its behaviour must stay exactly as it is today: what is shown, what is selected, and what is returned.

Right now GridViewAllOthresAdapter works, but it reads poorly. The constructor takes a parameter called arrayList and stores it as imageUrls. getCheckedItems builds its result in a local also called arrayList. getView pulls the path into str and calls setVisibility(8) on the checkbox when isCustomGalleryActivity is false. getStringSizeLengthFile works on a float named f. None of these names tell a reader what the value is. The bare 8 only makes sense because the comment above it explains it means View.GONE.

My plan is to rename in place and keep every expression's meaning. The constructor parameter becomes imageUrls, matching the field it fills. The checked list becomes checkedItems, the row's path becomes path, and the float becomes size. The 8 becomes View.GONE, so the comment no longer needs to say what 8 means. I'm keeping the part of that comment noting that nothing sets the checkbox visible again. The float thresholds 1048576.0f, 1.0737418E9f and 1.0995116E12f stay exactly as written. Rewriting them as shifts or long constants would risk changing rounding at the boundaries, so the Kb/Mb/Gb/"" results stay the same.

Several small forms can be simplified because Java does the same thing implicitly. In the listener I'm dropping the explicit ((Integer) tag).intValue(), since SparseBooleanArray.put takes an int and auto-unboxing covers it. setTag(Integer.valueOf(i)) becomes setTag(i). Autoboxing calls Integer.valueOf anyway, so the tag is still an Integer and the listener's cast still holds. The (ViewGroup) null cast in inflate can go because only one two-argument inflate overload takes a layout id. The onClick body currently copies GridViewAllOthresAdapter.this into a local just to assign img_url. Inside the anonymous class, img_url and imageUrls already resolve to the outer fields, so the unqualified form does the same thing. I'll also rename the parameter view2 to v. The txt_img_size TextView local exists only to call setText once, so I'm inlining it.

I considered going further: extracting the suffix-to-icon chain, reusing path instead of calling imageUrls.get(i) again, or fixing the case-sensitive suffix checks. I'm leaving all of that alone. The suffix checks are documented behaviour, since ".PDF" falls through to the default icon. The second File(this.imageUrls.get(i)) lookup is harmless, and I want this pass to be strictly behaviour-preserving. The i captured by onClick is already used from the inner class, so it must stay effectively final. Renaming nothing around it keeps that intact.

Nothing outside the class depends on these names. Constructor parameter names and locals aren't part of any signature, and getCheckedItems and getStringSizeLengthFile keep their names and types. GalleryAllOthersActivity keeps calling the same constructor and getCheckedItems. The matching cleanups in GridViewAllAudioAdapter, GridViewAllEmptyAdapter and the activities are parallel renames and boxing simplifications. They don't need anything from this file.

A test should pin the outputs that must not move. getStringSizeLengthFile should give "1.50 Kb" for 1536, "0.00 Kb" for 0, and "" at or above 1 TiB. getCheckedItems should return paths in list order for the positions toggled through the checkbox listener. A non-custom adapter should still hide the checkbox with GONE. The name label should still show the text after the last '/', or the whole string when there is no slash.